The registration test for the work shop does not check what happens when the app starts with no encoder or electric connection configured. Starting the splash screen in that state should leave both sources unregistered on the bus. We want the test to pin this down, so that a regression that wires up sources regardless of configuration gets caught. Separately, a database cursor opened by a test helper is never closed.

Today registerBindsSourcesAndObserversGetRecordsUntilUnregister builds a GGA board and a pile, then goes straight into WorkSources and WorkShop. It never exercises the app's own startup path, so nothing verifies that startup leaves the "SSM_ENCODER" and "SSM_ELECTRIC" entries in CanBus.Instance().getSsm() empty when no connections are set. I plan to drive SplashScreenActivity through Robolectric.buildActivity(...).create() at the top of the test, before any sources are opened, and assert that both entries are null. Putting it first means it runs against the unconfigured state, before the later part of the test registers anything. Going through create() rather than calling some registration method directly also exercises the real startup path. Whether the test setup really leaves both connections unset still needs a look, and so does whether CanBus state from other tests can leak in.

In the sources helper, the pile loader reads a PilePointModel from a cursor with fromDdCursor and returns it without closing the cursor. I close it right after reading. That keeps Robolectric from complaining about leaked cursors once more of the database is touched by starting the activity.